SocialRegistrationData and similar login classes call Kotlin's runtime null and equality helpers through cryptic short names such as Intrinsics.e and Intrinsics.a. The intent is hard to read and hard to match against the real kotlin.jvm.internal.Intrinsics API. They should use the descriptive helper names instead, with unchanged behaviour.

Right now the SocialRegistrationData constructor guards email, token and method with Intrinsics.e, and equals compares the three fields pairwise with Intrinsics.a. From how they are used, e is the not-null parameter check and a is the null-safe equality test. The letters give no hint of that, though. Elsewhere the same helpers are reached through kotlin.n0.d.n_2 or kotlin.n0.d.Intrinsics, so the codebase is inconsistent. I'm mapping e to checkNotNullParameter and a to areEqual. I keep the argument names passed as messages and the equals structure exactly as they are, so equality semantics don't move.

The same rename goes across the sibling classes in the login and widget packages. There, imports move to kotlin.jvm.internal.Intrinsics, and d becomes checkNotNullExpressionValue. I still need to look at whether this file's import already points at kotlin.jvm.internal. A test should pin that a null email, token or method throws at construction, and that instances are equal exactly when all three fields match.